In CommonUtils, a local variable named `temp` is used in two places: the line read from the HTTP response, and the gap since the last click in `isFastDoubleClick`. The name says nothing about what it holds. Give each variable a name that describes its contents, so the utilities are easier to read and review. Behaviour must not change.

In CommonUtils, the response-reading loop stores each line from `in.readLine()` in a variable called `temp` and appends it plus a newline to the StringBuffer. In `isFastDoubleClick`, another `temp` holds `time - lastClickTime`, which is then checked against the open range of 0 to 800 ms. The name is the same in both places but means two unrelated things, and in neither place does it say what it holds. I'll rename the first to `line` and the second to `interval`. This fits a naming cleanup elsewhere, where the misspelled `infalter` field in ChartActionBarView becomes `inflater`.

This is only a local rename, so there are no callers to update and the public signatures don't change. I have to keep the logic exactly as it is: the strict `0 < interval && interval < 800` bounds, and the fact that `lastClickTime` is updated only in the else branch. The read loop's null check must also stay the same. No new test is strictly needed. If tests already cover the fast-click window or the response concatenation, they should still pass unchanged.